Salvaging a tool into a salvaging bundle that is already full still destroys the tool. If the salvage roll succeeds but the bundle has no room for the material, the player loses the tool and gets nothing. A failed roll should still cost the tool, but a successful roll with nowhere to put the result should leave it alone. The alchemist's pouch has the same problem with reagents when it is full. Separately, one of the two click paths on the salvaging bundle looks up the salvage material against the wrong stack.

Both click handlers in SalvagingBundle follow the same steps. They find an item that the tool can be repaired with, using toolItem.method_7878. They roll player.method_59922().method_43057() against salvage_chance. On success they call builder.add(itemStack) and play the salvage sound only if that returns more than zero. Then they call tool.method_7934(1) no matter what happened. The existing comment says so outright: the tool is consumed even if the bundle took nothing. That is the bug. A full bundle turns a successful salvage into a pure loss.

The smallest fix is to keep the result of builder.add in a local that starts at 1, set it only inside the success branch, and decrement the tool only when it is positive. A failed roll leaves the local at 1, so it still consumes the tool as before. A successful roll consumes the tool only if something was actually stored. I prefer this to a check for free space before the roll. The builder already reports how much it added, and a separate capacity check could disagree with what add accepts. I also need to update the comment above the decrement.

In the second handler, the one that uses slot and otherStack, the material filter passes slot.method_7677() to method_7878. toolItem, however, comes from otherStack, and tool is otherStack. The first argument should be the tool stack, so I pass otherStack.

AlchemyPouch has the same once-per-click consume in both of its handlers. There I track whether any builder.add returned more than zero and decrement the reagent only then. Tests should fill the bundle with tools until it is full, then salvage one more and assert that its count is unchanged. The pouch needs the same check with a full pouch and the reagent count kept.